The fragment-replacement helper used by activities has clumsy, inconsistent parameter names: containerViewId, primaryFragment, fragmentTag, shouldAddToBackStack. Callers mix styles, and the names don't read naturally. The parameters should have short, uniform names so call sites are easier to read and write.

The shared replaceFragment helper is being renamed so its parameters read as containerId, fragment, tag and addToBackStack, instead of containerViewId, primaryFragment, fragmentTag and shouldAddToBackStack. Any caller that passes these by name stops compiling until it is updated. In this subscriptions activity, all three navigation helpers pass the container and fragment as named arguments. The list fragment is shown without a back-stack entry. The edit and history fragments already use addToBackStack = true, and that argument keeps working.

I could switch these calls to positional arguments the way the toll roads activity passes its container and fragment. Keeping named arguments is clearer, though, and matches the style already here, so I only change the names. Behaviour must stay the same: same container, same fragments, same back-stack choices. Other callers of the helper across the project probably need the same update, and compilation will catch any I miss. A test only needs to confirm that navigation to the edit and history screens still adds a back-stack entry.